In the wave-circle drawing code, the local variables that hold measured text widths have misleading names. The width of the team fund text is called progressWidth. The average-rate caption and the progress value are called titleWidth1 and progressWidth1. Anyone reading the layout arithmetic has to trace back to find out which string each width belongs to. A mix-up when adjusting positions is easy. The names should say what they measure, and they should match between the SurfaceView and the plain View versions of the wave. Drawing output must not change at all.

In the draw routine, the text paint changes size several times. After each change it measures one string, and apart from the "%" sign it centres that string on circleWidth / 2. The 37sp team fund string is measured into progressWidth, even though it has nothing to do with progress. The 10sp average-rate caption goes into titleWidth1. The 30sp progress value goes into progressWidth1, which is also used later to place the "%" sign just right of the value. The numeric suffixes and the reuse of "progress" for the fund make the offsets hard to follow.

I'll rename by meaning. The fund width becomes fundWidth, and the caption width becomes rateTitleWidth to tell it apart from the earlier titleWidth. That frees progressWidth for the actual progress value. Its old name, progressWidth1, goes away. I could keep the suffix names and just add comments, but the code already has comments explaining baselines. Comments don't help when the identifier itself says the wrong thing. I won't pull the measure-and-centre pattern into a helper either. This is a readability pass, and I want the arithmetic left exactly as it is.

The risky spot is the order of renames. progressWidth currently means the fund width, and I'm reusing the name for the value width. So I need to make sure every read of the old progressWidth becomes fundWidth before progressWidth1 becomes progressWidth. The "%" placement has to end up reading the value width, not the fund width. Both names are locals in the same block, so the compiler won't flag a swap, and I have to check each use by hand. The WaveView class has the same block with the same names, so I'll apply the same renames there to keep the two in step.

No behaviour should change. A good check is to render both views with a fixed fund string and progress text before and after, then compare the output. Pay special attention to the "%" sign's x position, because that is where a crossed rename would show up.